The filters tools fragment casts almost every view it takes from its view binding to that view's concrete type: RecyclerView, ImageView, FrameLayout, ConstraintLayout, StartPointSeekBar, MaterialButton and BottomFreeBanner. The binding fields seem to carry those types already, so the casts add nothing. They make the code noisy, bring compiler warnings about redundant casts, and would hide a real type mismatch if the layout ever changed. Please clean up this fragment so it reads its views straight from the binding, with no change in behaviour.

Today the fragment reaches its views through `binding`, which is nullable, and wraps each access in a cast. The overrides `getToolsRecyclerView`, `getApplyButton` and `getCloseButton` use `binding!!` and cast. The overrides `groupLayout`, `getConfigLayout`, `getFreeBanner` and `getToolsLayout` use `binding?.` and cast to a nullable type. Setup in the view-creation path, the state-render function, `bindSeekBar`, `scrollToPosition` and `onDestroyView` repeat the pattern. Many of these call sites wrap an expression like `binding!!.filtersToolsRecyclerView` in parentheses only to hold the cast.

I think these casts are redundant because the binding fields already have these exact types. Generated binding classes take each field's type from the tag in the layout. That is probably why the compiler treats the casts as redundant, though I should confirm it against the layout and the generated binding rather than assume. The check matters most for the custom views, `StartPointSeekBar` and `BottomFreeBanner`, and for `filtersPreviewButton` as a `MaterialButton`. Code inside the `apply` blocks calls `setCategoryId`, `setAbsoluteMinDefMaxValue` and `defaultValueProgress`, and these only resolve if the field's static type is the custom seek bar. If the layout tag were a plain superclass, removing a cast would fail at compile time, not quietly change what runs.

I could keep the casts and change them to safe casts, or hoist the views into local variables. Neither fixes anything, because there is no type uncertainty to guard against. Dropping the casts outright is the smallest edit, and it leaves the compiler to check that each type matches what the fragment's overrides return. In the render function a non-null local `binding` is already bound with `val binding = binding ?: return`, so those accesses need no `!!` or `?.` at all.

Nullability is the edge case to get right. Where the code reads `binding?.x as T?`, the result must stay nullable once the cast goes. `binding?.filtersToolsRecyclerView?.smoothScrollToPosition(firstTool)` keeps the safe call, so a group click after the view is gone still does nothing instead of crashing. Where the code uses `binding!!`, the `!!` stays. That includes `onDestroyView`, which clears the scroll listeners after `super.onDestroyView()`. I am not changing that ordering, only removing the cast. The overrides that return a nullable type still return null when there is no binding.

Once the casts are gone, some imports may be left unused, for example `MaterialButton` or `StartPointSeekBar`, if nothing else in the file names them. `RecyclerView`, `ImageView`, `ConstraintLayout`, `FrameLayout` and `BottomFreeBanner` still appear as declared return types, so those imports stay. I will check the rest of the file before removing any import. No other file needs to change.

This is a refactor, so a test should pin down that behaviour is the same, not introduce new behaviour. Two things matter: the project compiles with the redundant-cast warnings gone, and the fragment still wires both recycler views, the apply button listener, the preview touch listener and the seek bar. An existing fragment or UI test that opens the filters screen and checks preview enablement, seek-bar visibility and banner toggling from the UI state would cover it. A group click that scrolls the tools list should also keep working.